The image loader's Rx plumbing goes through short, unclear names such as rx.c_2, rx.b.g, rx.b.b, rx.f, rx.e.a_2.d() and rx.a.b.a_2.a(), with single-letter calls like b, e, a and c. These do not match the public RxJava 1 and RxAndroid API, so the code is hard to read and maintain. It should use the standard RxJava names, with unchanged threading and behaviour.

Today loadAndResizeView wraps the url with buildUrlObservable, which calls rx.c_2.a(url). It chains .b(getIoScheduler()), then .e with an rx.b.g callback that can return null. After that it calls .a(rx.a.b.a_2.a()) and .c with an rx.b.b callback. getIoScheduler returns an rx.f from rx.e.a_2.d(). Because the letters are overloaded, nothing tells a reader which operator runs where. I read them as RxJava 1: c_2 is Observable, a(value) is just, g is Func1, b is Action1, f is Scheduler, e.a_2.d() is Schedulers.io(), and a.b.a_2.a() is AndroidSchedulers.mainThread(). The pipeline then reads subscribeOn(io), map, observeOn(mainThread), subscribe. I rename in place and keep the anonymous classes and the PatchProxy guard as they are, rather than restructuring the code.

The tricky part is that each letter's meaning depends on its arguments. Here .b(scheduler) means subscribeOn. Elsewhere .b(models -> …) means doOnNext, .b(2000L, unit) means timeout, and .a(scheduler) means observeOn. So I map each call by its signature, not by its letter. ActivityReportHelper, ChatSearchPresenter2, EndMsgRepository and probably other callers need the same treatment, because they use the same short names. A test should check three things: the map step runs off the main thread, the subscriber is called on the main thread, and buildUrlObservable emits the url exactly once.